The client code no longer compiles against the updated Minecraft/NeoForge mappings, which renamed `net.minecraft.resources.ResourceLocation` to `Identifier`. The water mesh, along with every other client class that still uses the old name, needs to build again so the mod runs on the new version.

WaterMesh imports `net.minecraft.resources.ResourceLocation` and uses it for two static constants, `STILL` and `FLOW`. These are built with `withDefaultNamespace` from "block/water_still" and "block/water_flow" and are probably used to look up the water sprites. The class was renamed within the same package, so the import no longer resolves and this file fails to compile. The fix is only a rename. The new type keeps `withDefaultNamespace`, so the same paths carry over and the sprites stay the same. Renaming the type directly is simpler than adding a local alias or wrapper, because the type is used throughout the client.

The same rename has to happen everywhere: imports, fully qualified uses like the `getTextureLocation` overrides, `PassiveToggle.Wedge`, `BlockAtlas.sprite`, and fields assigned from `AwId.of`. That last one means `AwId.of` probably has to return the new type as well, which still needs checking. A full compile is the real test, plus a quick in-game check that water textures still render.